In the enchant-purchase click handler, the money and level cost lookups run twice. They are fetched into locals and then parsed again from config for the balance and level checks. The config cost helpers also carry throwaway temporaries. Tidy this so each cost is computed once and reused, with the purchase behaving exactly as before.

Right now getMoneyCost reads the "Enchantments.Cost.<name>.<level>" string, splits on " , " and parses the first part, but it stores it in a getmoney temporary first. getLevelCost falls back to "0" when the entry has no second part, and it holds an extra getlevel string plus an int level that are returned right away. That is only noise. In the click handler, money and level are already computed, yet the affordability checks call both helpers again with the same arguments. That re-reads and re-parses config for no reason, and it risks the checks and the charges drifting apart.

I'll return the parsed values directly and rename the string to level. I'll also make the balance and level comparisons use the existing money and level locals. Behaviour should be unchanged. A missing entry still throws NullPointerException on getString(...).split, and a money-only entry like "500" still gives a level cost of 0. A test should confirm "500 , 3" gives 500 and 3, and "500" gives 500 and 0.